The backup screen depends on a set of home-made wrappers for three common jobs: running Google sign-in and listening for its result, checking whether the linked Drive folder is still reachable, and setting the icon on the restore warning dialog. These wrappers duplicate what the standard Android and Play Services libraries already do, and they need manual bookkeeping to deliver results. I want the screen to use the standard APIs directly, and I want it to keep behaving the same for users: the account chooser appears when connecting Drive, the folder link is detected correctly, and the restore warning shows its alert icon.

Today the sign-in step builds a SignInSession through ParcelWriter.createSession and calls startSignIn to get a TaskHandle. It then reaches into the handle's ListenerQueue and wraps each SignInCallback in an ExecutorCallback bound to ExecutorHolder.MAIN_THREAD. Each listener is registered with ActivityTaskRegistry for lifecycle cleanup, and flushIfComplete is called after every add. That flushing is there because the wrapper's task does not deliver an earlier result to a listener attached after completion. The Play Services Task API already covers all of this. Using addOnSuccessListener and addOnFailureListener with the activity as the first argument runs the callbacks on the main thread and detaches them when the activity stops. A task that has already finished still notifies listeners added later, so the flushes and the registry are no longer needed.

I am going to get the client from GoogleSignIn.getClient with the options already being built, keeping the drive.file scope request. The task I attach to is the client's signOut. SignInCallback becomes a plain OnSuccessListener and OnFailureListener holding the GoogleSignInClient, and in either outcome it launches googleAccountLauncher with session.getSignInIntent. Signing out first probably matters because without it the client can silently reuse the last account, and the user should get the account chooser every time they connect. Launching the chooser on failure as well means a failed sign-out does not leave the user stuck. The catch that falls back to openAccountManager stays.

The two folder-link checks currently call DocumentFileUtils.fromUri(...).canAccess(). I will use DocumentFile.fromTreeUri(...).canWrite() instead. The stored value is a folder the user picked, and backups write into it, so write access is the right test. fromTreeUri can return null on older platform versions. The surrounding try/catch already treats any exception as not linked, so a null result ends in the same state rather than a crash. The restore warning dialog casts builder.params to AlertParams to set iconId. MaterialAlertDialogBuilder has setIcon for exactly this, so I will call that and drop the cast. The positive button still carries the URI through DialogClickListener3, so the restore only runs on confirmation.

The row callbacks for the backup list become BackupActionHandler with the same three kinds: 0 asks to confirm a restore, 1 shares the file, 2 deletes it and refreshes the list. Renaming the type rather than keeping BackupRowCallback makes its purpose clearer. The MultiTypeAdapter construction keeps the same order of kinds.

Outside this file, SignInCallback and BackupActionHandler need to exist in app.core with the new signatures. The old wrapper classes can go once nothing else uses them, which still needs checking across the project. The androidx.documentfile dependency must be on the build path. Several imports here go away, including Executor and the wrapper types.

A test should check that starting Drive sign-in launches the sign-in intent exactly once, both when sign-out succeeds and when it fails. It should also check that nothing is delivered after the activity stops. For the link check, a tree URI without write permission, or one that throws, should report not linked. The restore dialog should show the alert icon and run the restore only from the positive button.